The radio-group listeners in the player's quality switcher and in the lesson list take the checked button's id as a parameter named just `i`. That makes the branching hard to read. The parameter should be named for what it holds, with behaviour unchanged.

In ComprehensivePlayerActivity, qualityChangeListener's onCheckedChanged takes (RadioGroup radioGroup, int i). It passes `i` to VdsAgent.onCheckedChanged and then compares it against R.id.button_video_high and R.id.button_video_normal. Each branch records seekPosition from mVideoView, sets qualitySwitching, and calls requestStreamUrl with the high or normal stream filename. The only problem is readability: `i` reads like a loop counter, not the id of the newly checked radio button. I'll rename it to checkedId, which matches what the value is. MineLessonFragment's onCheckedChanged has the same `i`, used in the VdsAgent call and the switch on R.id.radio_basic and related ids, so I'll rename it there too for consistency.

This is a pure rename. The VdsAgent call, the comparisons and the branch bodies all stay the same, so the RadioGroup contract and the instrumentation are unaffected. It's worth a quick search for other onCheckedChanged overrides that still use `i`. No new test is needed beyond confirming the build compiles and that switching quality still reloads the right stream.